The Black-Scholes functions have no test for options at expiry, where no time remains. At that point a price should equal the intrinsic value, and a call's delta should be 1 when in the money and 0 when out of it. This boundary needs to be covered so that a wrong value or a division by zero is caught.

The existing tests check prices and greeks with a full year to expiry, for example theta for a call and a put at 100/100 with 5% rate and 20% volatility. Nothing calls preisCall, preisPut or delta with zero time remaining. With no time left, the d1/d2 terms divide by volatility times the square root of time. So the zero case either needs special handling in those functions or falls into a division by zero. Whether the functions already return the limiting values cleanly still needs a look. If they don't, they will need a guard for time equal to zero.

I want a test that pins down the limits. preisCall at 110 with strike 100 should give 10, and preisPut at 110 should give 0. preisPut at 90 should give 10. A call's delta should be 1.0 at 110 and 0.0 at 90. These are exact values, so a tolerance of 1e-9 fits. I am leaving out the at-the-money case, where delta is not well defined.